The main activity's navigation drawer code refers to the drawer library's account, section and click-listener types through short, unclear names such as a_2, b_2 and c_2. It also implements the click callback as a method called a. This is hard to read and does not match the public types the library offers in its elements packages. The activity should use the library's MaterialAccount, MaterialSection and MaterialSectionListener types, with the listener's onClick callback, so it builds against the library as published. Drawer behaviour must stay exactly as it is.

Right now the activity extends MaterialNavigationDrawer and imports three types whose names say nothing. c_2 stands for a drawer section: the thirteen static section fields use it, as do the local currentSection variables and the offline section. b_2 is the account passed to b() at the top of the drawer setup. a_2 is the click listener. The activity implements it directly, and every section's anonymous class implements it through a method named a(c_2 section). The library provides MaterialAccount, MaterialSection and MaterialSectionListener under its elements packages, and the listener's callback there is onClick(MaterialSection). I want the activity to depend on those names so that anyone reading it can follow it.

The change is a rename and nothing more. Every anonymous listener gets the same treatment: new a_2() becomes new MaterialSectionListener(), and the overridden a(c_2) becomes onClick(MaterialSection). These are the settings, stock, custom, material, tags, help, favourites, widget history, pribevan history, set-wall history, downloads, intro and offline listeners. The two listeners assigned to notificationSection.f are included too. The method bodies stay exactly the same: the analytics calls, the drawer-close logic, the isSameFragment("Nothing") guard and the start-section indexes. The implements clause on the class switches to MaterialSectionListener as well.

I am leaving the short member names that the activity reaches on the drawer base class and on sections. These are the f field for a section's listener, v for the current section, x() for the section list, the a(...) factory calls, b() and a() on sections, and t for the toolbar. The activity already uses them in lines I am not touching. I will still check that the library's MaterialSection and MaterialNavigationDrawer expose them under those names and with matching types. In particular, f must accept a MaterialSectionListener and v must be assignable to MaterialSection. Because the activity implements MaterialSectionListener itself, it probably needs a public onClick(MaterialSection) somewhere else in the file. Its current implementation of a(c_2) has to be renamed to match, or the class will not compile. That still needs a look.

In the two places where the back-stack and reset paths walk the drawer's sections, the list becomes List<MaterialSection>, and the explicit cast on each element goes away because the generic type already covers it. Those loops start at index 1 and call b() on each section, which skips index 0 just as the nearby comment says. In one path, stockSection.a() is called afterwards. The bounds stay the same.

I also want to think through how the static section fields behave. They outlive an activity instance and can be null until they are reassigned, so the identity comparisons in each listener can see stale or null values. Renaming their type does not change that, and I am not trying to fix it here. No other file is part of this change, so anything else in the project that still uses the old names will need a separate check.

For verification, the key point is that the activity compiles against the library's public types. Beyond that, a test should tap each drawer section and confirm the same thing happens as before. Settings should launch PreferencesActivity for request code 100. Stock, custom and material should record start sections 0, 1 and 2. The notification and offline sections should still swap fragments and close the drawer. Back-stack handling should still reset every section after the first and set the section1 title.